The spec-chooser click handler in ReplenishmentFragment, and the matching code in CollectionFragment and CollectionUI, declares a throwaway FragmentManager local just to pass it once, and pulls in an import only for that. Tidy this noise up without changing which manager shows the bottom-sheet dialogs or how fragments switch.

In ReplenishmentFragment the click listener checks whether getProductSpec().getDisplayType() equals "multi". If it does not, it shows a SingleChooseFragment; if it does, a MultiChooseFragment. Both use the tag "fragment_bottom_dialog". Each branch copies getChildFragmentManager() into a local fragmentManager, uses it once in show(), and never touches it again. The android.support.v4.app.FragmentManager import exists only for those two locals. I inline the call into show(getChildFragmentManager(), ...) and drop the import. That keeps the same manager, tag and branch logic, so nothing about how it behaves changes.

I could have hoisted a single local above the if/else instead. Inlining is shorter, though, and it drops the type reference completely. CollectionFragment has the same two-branch pattern and gets the same edit. CollectionUI.switchFragment chains getSupportFragmentManager().beginTransaction() in place of its local. I still need to check that no other code in these files uses FragmentManager before I remove the imports, or the build will break. No new test is needed beyond checking that the dialogs still open for both display types.